SoapApi, ScheduleConfigApi and CommonPrefs are being rewritten in Kotlin. InitializationModel and many other models still call them through Java-style accessors, so the project stops compiling. Callers must use the new members while keeping behaviour exactly the same.

InitializationModel gets its SOAP client through SoapApi.getInstance(). It reads the schedule stream as restApi.scheduleConfig, which is Kotlin's synthetic property over a Java getter. It writes the flag with prefs.setSchedulesShows(...). Once those classes are Kotlin, the shapes flip. SoapApi probably exposes a companion `instance` property rather than a static getter. ScheduleConfigApi declares getScheduleConfig() as a plain function, so the property syntax no longer resolves. CommonPrefs probably exposes a var named isSchedulesShows, so the setter call is gone.

I could add @JvmStatic or getter/setter shims to keep the old calls alive. But that keeps Java-flavoured APIs in Kotlin for no reason, so I update the callers instead. That means the same one-line swap in every model that holds soapApi, and getSoapKeys() in CryptUtility. Nothing else should move. The lazy restApi, clearSchedulesShow running before the write, and isScheduleEnabled defaulting to "Y" all stay as they are. A test should confirm that setScheduleConfig still stores the server value in prefs and that getScheduleConfig returns the API's observable.